Right-clicking a database or table in the explorer shows the plugin's compare entries with no text, so users cannot tell what they do. The menu should read "Compare Database..." for a database and "Compare..." for a table. The host's own plain "Compare" entry should be replaced by the plugin item.

Today the static initializer fills `menuLabels` from three empty char arrays. Each one goes through a XOR loop whose key pattern I find unclear, and is then interned. Since the arrays are empty the loops never run, and all three labels end up as "". That is why the popup items are blank. It probably also explains why the host's built-in "Compare" entry is never matched and removed. I assign the three labels directly: "Compare Database...", "Compare..." and "Compare", each at its existing index. Whatever reads `laA[0..2]` then keeps its meaning. The loops act on empty arrays and do no harm, so I leave them in place.

The same empty-string pattern leaves `DbDiffDialog`'s hints and messages and `TextPagePrinter`'s font name and page text empty. Those need the same fix, or the compare dialog and its printout stay blank. A test should build explorer popups through `StudioExplorer.buildPopupMenu` and check three things. A database node should list "Refresh|Properties|-|Compare Database...". A table should get "Compare..." with a `ConnectAction`, mnemonic 'C' and an icon. For the node type that carries the host's "Compare" item, the test should check it before and after the plugin context is created.